Pulling to refresh the goods list on the main goods page can crash the app or show inconsistent rows. This happens because the list is replaced from a background thread while the list view may be drawing it. Refreshing should swap in the new first page safely and keep paging consistent.

Right now the refresh thread in MainGoods assigns `list = new MainGoodsData().doget(1)` directly on the worker thread. It then posts empty messages 0 and 2 to HandlerUI. Case 2 rebinds `myadapter`, completes the refresh and notifies the adapter. The problem is that the field backing the adapter changes off the UI thread, possibly mid-layout. Until case 2 runs, the list view sees a dataset that changed without notification, which is a classic source of adapter inconsistency crashes.

I'll keep the fetched page in a local variable on the worker thread. I'll pass it as `msg.obj` through `obtainMessage(2, result)` and assign it to `list` inside the handler's case 2, before `setAdapter`. That's simpler than synchronizing the list, and it follows the handler pattern the class already uses. I also reset `Page = 2` there, so load-more continues from the second page after a refresh. The null/empty check still sends -1 and leaves the old list untouched. I should probably check whether the load-more path mutates `list` off-thread too. A test should refresh repeatedly while scrolling, and should confirm that the next load-more requests page 2.